Scene icons in the grid widget don't load reliably. On first load, an icon that isn't cached yet never shows up. After that, an icon that arrives asynchronously can be painted with another scene's colour or onto the wrong cell's views. Each scene cell should show its own icon, tinted with its own colour and dark-mode setting, once the download finishes.

In loadImageView the cache lookup happens first: it calls IconCacheManager.getIconPathBean(mHandler, sceneId, iconUrl) before mHandler exists. On the very first call the cache manager therefore gets null, and probably nothing ever reports back when the download completes. Later, the handler is created only once, behind the mHandler == null check. Its anonymous handleMessage captures the remoteViews, isdarkMode and color of whichever cell created it. Every later cell reuses that handler, so an async bitmap lands on the first cell's RemoteViews with the first cell's tint.

I'll drop the null guard and build a fresh Handler on every loadImageView call, so each one closes over its own remoteViews, color and dark-mode flag. Then I'll ask the cache manager for the path bean only after that handler is assigned. I'm keeping the single mHandler field rather than adding a per-scene map, because the handler is only captured at request time. Whether IconCacheManager holds one handler per request or keeps only the last one still needs a look. If it keeps one globally, overlapping downloads could still go astray. The DONE branch still reads the cached bitmap directly. A test should load two scenes with different colours and uncached icons, and check that each gets its own callback and tint, including the very first one.